The Job 28 journey test stops at the notices row on the Messages tab. It checks that Bob's follow shows up there as "New follower", but nothing opens the notices list itself. Likes on my dynamics and purchases of my private photos are also never exercised. I want the test to cover more. After Dan likes a dynamic I post and Bob buys one of my private photos, the row should update to the purchase ("Private photo unlocked"). Tapping "Notices" should then open the list, which shows each notice: the like, the unlock and the follow. Only then do we know the notices screen works end to end against the stub server.

Today FollowTest has Bob follow me, then clicks R.id.ivMessage and asserts that the texts contain "Notices" and "New follower". It saves notices-row.png and stops the server. The notices row is checked, but the screen behind it never opens. The only notice is a follow, so the like and album-purchase notice kinds are never rendered.

I want to produce the other kinds through the real backend paths rather than by seeding notice records directly. That way the stub server's own handlers generate the notices, as they would for real traffic. PhoneCallTest.post already sends a protobuf request as a given account, so I reuse it. First, "me" posts a dynamic via pepper-feed-rest/dynamic/add with the content "My day". Then Dan likes it through pepper-feed-rest/dynamic/like, using the id of app.server.feed.dynamics.get(0). That index is probably safe only because no earlier step in this test adds a dynamic, and I still need to confirm it. For the purchase, Bob needs diamonds, so I set bob.diamonds to 100. I then add an album for me through app.server.media.addAlbum, with the stub's files/photo.png as both URLs, and have Bob buy it via user-web/user/album/buy. The meaning of addAlbum's numeric arguments (3 and 1) needs a look in the stub; I assume they make the entry a paid private photo.

After app.idle(), the row should show the latest notice, "Private photo unlocked". If it still reads "New follower", the row is not refreshing or sorting by time. Clicking "Notices" must start NoticeActivity, which I check with app.next(). The list should then contain "Dan", "liked you", "Bob", "unlocked your private photo" and "started following you", so all three kinds render with their sender names. A notices-list.png screenshot documents the result.

The new imports are DynamicAdd, DynamicLike, UserAlbumBuy, NoticeActivity and PhoneCallTest. I also update the class comment to mention the list and its three notice kinds.